When a transfer-related message has to be shown as a response dialog, the runnable hands it to our own Notifier wrapper and sends failures to our in-house ErrorReporter. The rest of the app is moving to the standard AndroidX AlertDialog and Firebase Crashlytics. This runnable should do the same, so dialogs behave alike everywhere and crashes land in one reporting backend.

ToastRunnable switches on adUnitId. Case 0 shows a long toast. Any value other than 0 or 1 builds a MessageDialogBuilder dialog with 1. Case 1 asks a MultiTypeHolder built from the context for showResponseDialog(str), which returns a Notifier. It stores that Notifier in AppState2.getInstance().taskHolder before calling show(). Any exception goes to ErrorReporter.getInstance().report(e), and if that throws too, the error is dropped. Other classes are already being moved to androidx.appcompat.app.AlertDialog and FirebaseCrashlytics, so this class should stop depending on Notifier and ErrorReporter.

I keep the control flow exactly as it is. The local becomes an AlertDialog, and the report becomes FirebaseCrashlytics.getInstance().recordException(e), still inside the inner try that swallows failures. I also update the comments that name the old types. This only compiles if MultiTypeHolder.showResponseDialog returns an AlertDialog and AppState2.taskHolder can hold one, so both need a look and probably change alongside. A test should check three things for case 1: the returned dialog is stored in taskHolder before it is shown, an exception is recorded rather than propagated, and cases 0 and the default are unaffected.